In the observation upload task, the value taken from formValues[9] is held in a variable named for a subscription phrase. That value is sent as the "commentaire" field, so it is really the user's comment. The name should match its meaning so readers and maintainers aren't misled.

The task pulls form values out by index. formValues[9] goes into formSubscriptionPhrase, and that variable's only use is as the body of the multipart part named "commentaire". So the value is the observation's comment, not a subscription phrase. The nearby names (formNote2, formNote3, formSubNote, formPassword) describe what each field holds, and this one doesn't. I'm renaming it to formComment to match the field it fills.

It's purely a rename inside this method. The index and the part name "commentaire" stay as they are, and so do the bytes written to the request, so nothing changes on the wire. Both places the variable appears have to change together. The code that builds formValues probably deserves a look to confirm that slot 9 really holds the comment text. A test, if there is one, should check that the "commentaire" part still carries the value at index 9.